Several Swing panels set font styles and layout alignments with bare integer literals, such as 0 and 1 for font style or 2 for group alignment. Readers must know what each number means. These call sites should use the named AWT/GroupLayout constants so the intent is obvious, with no visual change.

In CodigoAplicacaoMnu, the "Opções" header label jLabel6 gets `new Font("Dialog", 1, 11)` and the "Exibir inativos" checkbox gets `new Font("Dialog", 0, 11)`. In java.awt.Font, style 1 is BOLD and 0 is PLAIN, so I can swap in Font.BOLD and Font.PLAIN without changing how anything renders. The size argument of 11 and the "Dialog" family stay as they are. Font is already imported, since the file uses it unqualified, so no new imports are needed.

The same pattern appears in ModeloSiops, which uses fully qualified java.awt.Font. I'll keep that qualified style there for consistency rather than add imports. That file also passes the literal 2 as the alignment in a GroupLayout parallel group. That should become GroupLayout.TRAILING, though I need to confirm the constant's value in the GroupLayout class that file uses before swapping. A test has little to pin down beyond checking that the resulting fonts still report the same style and size as before.